Several toasts in SearchResultActivityZZ pass a bare 0 as the duration. The failure message "请求失败" and the no-data message "没有数据" should use the named short-duration constant so the intent is readable and lint stops flagging them. The behaviour should stay the same.

In SearchResultActivityZZ, three Toast.makeText calls pass a literal 0 as the duration. One is in onFailure, one is in the JSONException catch around parsing TrainResultVoZZ, and one is in the else branch for an empty response. The value 0 happens to equal Toast.LENGTH_SHORT, so the toasts already appear for the short duration. The magic number hides that and trips the lint check for the duration argument. Swapping in Toast.LENGTH_SHORT keeps the behaviour unchanged and makes the call say what it means. LENGTH_LONG would change how long the message stays on screen, which nobody has asked for.

The same cleanup applies to SearchResultActivity, which has identical literal-0 toasts, so I'll do both together to keep them consistent. Nothing about message text or control flow changes. There is no useful unit test here beyond a lint pass confirming the warnings are gone, and a quick manual check that the toasts still show briefly.